When a user opens track info on a podcast episode, the result of the tag lookup goes into a set of track-info fields that the dialog's current info fields no longer match. The lookup callback should fill the same title, artist, album, year and description fields that the live-stream info path fills. It should show the episode description instead of its source URL, open scrolled to the top, and clear the pending-lookup state so it is not saved as still running.

Today the callback implements TrackInfoCallback and gets a single TrackInfo object. It removes dialog 3 and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, using empty strings when the object is null. It also sets trackInfoComment to empty and trackInfoSource to item.sourceUrl. Around that it calls three numbered accessors on Podcast34534; their names do not say what they do. The activity's showTrackInfo for live streams already works on infoTitle, infoTask and trackInfoItem, and the class has an infoScrollY field. So the tag path looks out of step with what the dialog now reads. I'll switch to TrackInfoTask.Listener, which delivers title, album, artist and year as separate strings. The callback will set the info fields directly: infoTask and trackInfoItem to null, infoShoutcast to empty, infoDescription from item.description, and infoScrollY to 0. This follows showTrackInfo, which clears task state before showing the dialog.

The null fallback goes away, so I still need to check whether the task can pass null strings; the dialog probably expects empty ones. The sibling Runnable in Podcast34534$17, the failure path, gets the same field set with empty tag values. A test should check both paths: the fields are filled, the task state is cleared, the scroll is reset, and dialog 2 shows with showingTrackInfo true.